HomeViewModel still reads and writes user state through the old local-preferences accessors. Neighbouring screens such as the splash and article screens now read the same state through the consolidated user-info store. Until the home screen does the same, the phase, user id, login-redirect flag and the other flags it depends on can drift from what the other screens see. Home should read the same stored values as everyone else. Phase tracking, article and promo phase codes, popups, surveys and the login redirect must all behave exactly as before.

HomeViewModel calls localPrefs for almost every piece of persisted state. The user phase comes from getPhase() and drives a lot. It picks the analytics user phase in refreshHomeData and the article phase name in fetchArticle. It also picks the PH1/PH2/PH3 bucket for the phased request and the promo phase code, and readPhase returns it. The user id comes from getUserUid() and goes into the popup fetch, the BelnoRia survey fetch and the popup "seen" post. A set of boolean flags also lives behind this object: go-to-login, commit-edit-phase, open-from-home-page and has-input-weight. So do the payload clearing, the stored phase name and the mens status.

Other screens already read this state through a consolidated store. ArticleHomeViewModel and ArticleDetailFragment import UserInfoState as LocalPrefs. SplashViewModel reads the current phase from birthday, writes the phase name into articlePhase, reads has-input-weight from isSubscribed, and uses payloadNotification. ArticleDetailFragment signals the login redirect with setPushEnabled(true). If home keeps its old accessors, it probably reads different keys than the writers it depends on. One example is the splash screen setting the phase name that trackPhaseEvent reads. Another is the article screen asking for a login redirect that goToLogin reads.

So I move each call to the store's accessor that already carries that value, following the pairings the other screens use. getPhase becomes getBirthday and getPhaseName becomes getArticlePhase. getUserUid becomes getUserId. Both setGoToLogin and isGoToLogin move to the push-enabled pair, and hasInputWeight moves to isSubscribed. The rest need care. Commit-edit-phase moves to the marketing pair, open-from-home-page to isReminderEnabled, mens status to getAge, and payload clearing to resetForm. Several of these names are unclear for what they hold. I could add accessors named after their meaning instead. But the other screens already read and write through these names, and a parallel set would split the data again. Matching them keeps a single source of truth. I keep the wrapper methods in HomeViewModel, such as goToLogin and setPhaseConfirmed, so nothing else in the class changes.

The riskiest pairing is clearNotification. Its comment promises it clears only the stored payload, so I need to check that resetForm does exactly that and wipes nothing else. I also need to check that getPayloadNotification on the store still returns what the splash screen writes, since readNotificationPayload keeps that call. Several calls stay as they are and have to exist on the store too: isLoggedIn, isAnalytics, isNewPin, setNewPin, setInitEditPhase, setInitGiveBirth and setBannerSurveyClicked. The file's import probably needs the same alias switch the article files got. Any other callers of the old names elsewhere still need a look.

The behaviour itself must not move. refreshHomeData still tracks only PH1, PH2 and PH3 and leaves the property alone for other values. fetchArticle still yields null when logged out or when the stored phase is empty. It still matches PH1 and PH2 case-insensitively and treats any other non-empty value as post-pregnancy. The promo code is still 1, 2 or 3 for a logged-in user, with 4 when logged out per its comment. An unknown phase name in trackPhaseEvent still logs the generic event and saves the article name.

Tests should use a fake store. They should check the phase mappings for "PH1", "ph2", an arbitrary other value and an empty value, in both login states. They should check that the popup, survey and popup-post requests carry getUserId(). They should check that setGoToLogin(true) is seen by goToLogin(). They should also check that clearNotification leaves other stored fields untouched.